The food list's selection handler is hard to follow. Its sixteen parameters carry names such as country_capital, cardio, food_drug and children that say nothing about the food data they hold. A comment is needed to explain that, for example, Allrecord ends up as the remedy and children as the image. It also builds a message string that is never used. Please give the parameters names that match the values they carry and drop the dead code, without changing which value lands under which key on the food result screen.

Today FoodListListener.onItemSelected takes name followed by fifteen strings and puts each one into a Bundle under a fixed key before launching Vit_FoodResult. The keys are Remedy, Health, Type, Amount, Minerals, Vitamins, VitaminsINDX, Avoid, General, PopularUses, Toxicity, MoreInfo, Keywords, Img and Eng. The parameter names do not match those keys. The second parameter is called Allrecord but is stored as Remedy. The one actually called remedy is stored as Health, and the same mismatch runs through to children as Img and country_short as Eng. A comment exists only to warn about this. The myMessage string is built from name and Allrecord and then never read.

I want to rename each parameter after the key it feeds, so the second becomes remedy, the third health, and so on to img and eng. I don't want to re-key the bundle, because the result screen reads those exact key strings. Changing them would need matching edits there. Java binds arguments by position, so renaming changes nothing for callers. The one trap is that the name remedy already exists at a different position. I have to make sure the new remedy is the second parameter and the old third one becomes health, so no value moves to another key. After the rename the explanatory comment is obsolete, and the unused myMessage can go with no effect.

The sibling listeners, HomeMedicListener and FirstAidListListener, get the same cleanup. FirstAidSelectionListener's parameter names are being aligned too, so FoodSelectionListener's declaration probably deserves the same treatment; it still needs a look. The argument order at whatever call site invokes it stays untouched. A test should feed sixteen distinct strings and check that the launched intent's extras hold the same key-to-position mapping as before: name under name, the second argument under Remedy, through the fifteenth under Img and the sixteenth under Eng.